The two game clocks in GameCanvas's GameState are named in a misleading way. The fields are totalTime and moveTime, the timers are totalClock and moveClock, and the tasks are TotalClockTask and MoveClockTask. They read as a whole-game clock and a per-move clock, but each one is simply the remaining time of one player: the first (black) and the second (white). The same names run through BoardState, RecordStoreManager and the tests. Anyone who reads the timing rules or the save format has to work out which clock is which. Rename everything so the names say which player each clock belongs to, with no change in behaviour.

Today GameState keeps two timers with two counters. totalClock runs TotalClockTask and decrements totalTime. moveClock runs MoveClockTask and decrements moveTime. Both are scheduled at a fixed rate of one second and both start at timeLimit. The Russian comments already say what they really are: "Таймер первого игрока" and "Таймер второго игрока", the first and second player's clocks. TotalClockTask counts on every tick while moveCount is below MAX_FORBIDDEN_MARKS + 1. After that it counts only on even move counts, and it skips move FORBIDDEN_PHASE once both marks are used. MoveClockTask counts on odd move counts, and at FORBIDDEN_PHASE once both marks are placed. So "total" is black's clock and "move" is white's. Nothing in either task measures a total or a single move.

The cause is only naming. The logic is consistent, but the names point to a different clock model. drawClocks needs a comment to explain which counter is shown when, and the tests already name their local Runnables black and white to make sense of it. I want the names to carry the meaning: blackTime and whiteTime, blackClock and whiteClock, BlackClockTask and WhiteClockTask. The local whiteTimeLeft in drawClocks follows the same pattern.

I could just rewrite the comments and leave the identifiers. But the comments are already right and the names still mislead, and the test names show that readers reach for black and white anyway. I could also fold both clocks into one timer that picks a side. That would change the scheduling and the timing behaviour, which is beyond the scope of a rename. So I keep the structure and change only the identifiers and the comments that mention them.

The rename has to reach everything that touches these fields. The BoardState fields and constructor parameters are renamed. RecordStoreManager's saveBoard, loadBoard and the second write path read and write the renamed fields. The GameCanvas call that builds a BoardState before saving passes blackTime and whiteTime. loadGame and the reset routine in GameState assign the new names. The serialised layout must stay the same: moveCount, then the black time, then the white time as ints, then the cells as shorts. Games saved before the rename then still load, and the first int after moveCount still lands in the black clock. I only change the wording of the layout comment. The tests in GameTest, SaveLoadTest and MenuTest use the nested task classes and the fields directly, so they are updated to match. That includes MenuTest's check that a new game starts with 120 seconds on the white clock.

Edge cases are mostly about not changing behaviour by accident. The conditions in both tasks must stay exactly as they are, including the empty-statement branches and the FORBIDDEN_PHASE special case. The choice in drawClocks must still show the white clock at FORBIDDEN_PHASE once forbiddenUsed equals MAX_FORBIDDEN_MARKS, and the black clock for early moves. I have to take care not to swap the two during the rename, for example by mapping moveTime to blackTime anywhere. Doing the rename in a consistent order keeps the mapping correct.

The tests should pin down three things. Before the move threshold a single tick lowers only the black clock, and after three stones only the white clock. Setting whiteTime to 0 and running WhiteClockTask sets timedOut. After quitting, BlackClockTask no longer lowers blackTime. A save and load round trip must restore blackTime and whiteTime to the same values, which confirms the field order in the store did not shift.